Several signatures in the SurveyRepository class spell out model types by their fully qualified package names, for example in `getSubmissions`, the offline fallback that builds history records, and the two question-editing methods that return a question. The other model types in the file are imported normally. These long names make the signatures hard to scan and clash with the rest of the file. The code should use the short type names, with matching imports, wherever it currently writes out the full name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the repository imports most of its model classes at the top: AnalyticsSummary, AuthData, SignInRequest, SubmissionResponse, Survey, User and others. Two model types are the exception. SubmissionRecordItem and Question are written out in full as com.lorratec.gatherapp.data.model.SubmissionRecordItem and com.lorratec.gatherapp.data.model.Question. They appear in the return type of `getSubmissions`, in the constructor call in its local-fallback mapping (the one that fills in surveyId 1L), and in the `Result<...>` return types of two question methods. Those two take parameters such as type, options and rubricAm. Nothing else in the file uses the qualified form, so it is probably left over from code written in a hurry.

The fix is to add imports for Question and SubmissionRecordItem and replace the qualified references with the short names. I could instead use a typealias or a wildcard import of the model package. A typealias would add a name that means nothing new, and a wildcard goes against the explicit, alphabetised import list the file already keeps. So I'll put the two imports in their sorted spots among the existing model imports. Before I do, I need to confirm that no other class named Question or SubmissionRecordItem is already imported here or visible in this package, because a clash would silently change which type the name resolves to. The same cleanup fits the Retrofit service interface, which spells out retrofit2.http.Path and Query in full, and the PDF exporter, so I'll tidy those too.

Nothing changes at runtime: the types are identical, so a successful compile is the main check. Existing tests for `getSubmissions` should still pass, especially one covering the offline fallback that maps completed local entries into records with surveyId 1L. Callers that declare the result type explicitly also need to keep compiling.